Several methods in the ExtMosAruPatchDao can fail with a ClassCastException in their error handling, instead of giving back a proper patch error. These include generateWGET, downloadPatchMetadata, getDownloadTrendInfo, getDownloadDetailsForMedia, getToken and getPatchDownloadInfo. When a business exception that is not a patch-specific one reaches their catch blocks, callers get a runtime crash rather than a PatchBusinessException carrying the original error code. Every business failure from these methods should surface as a PatchBusinessException. Patch-specific exceptions should still pass through untouched, and other business exceptions should be wrapped with their error code and cause.

Each of these DAO methods has the same catch handling. It logs the exception at SEVERE level with the method name and message. Then it checks whether `mEx` is an instance of `BusinessException`, and if so casts it to `PatchBusinessException` and rethrows it. Otherwise it wraps it in a new `PatchBusinessException` built from `mEx.getErrorCode()` and `mEx`. The check and the cast name different types. The `BusinessException` check probably matches all or nearly all of the caught exceptions, given that `mEx` has `getErrorCode()`. So any business exception that is not a `PatchBusinessException` goes down the cast branch and throws a `ClassCastException`. The wrapping branch, which exists for exactly that case, is then rarely or never reached.

The fix is to make the test match the cast. Checking `mEx instanceof PatchBusinessException` means only real patch exceptions are rethrown as they are, and everything else goes through the wrap. I considered widening the method signatures to throw the general `BusinessException` instead. That would push the mismatch onto callers and change the `AruPatchDao` contract, which I don't want. The wrap already keeps the error code and the cause, so nothing is lost by wrapping.

The same pattern appears in seven places, including two blocks that both log under the "generateWGET" name. Every one needs the identical correction. If I miss one, that method keeps its crash. I also want to check whether any other DAO implementations or service classes copy this idiom. Related code was probably written the same way, but I need to look before assuming.

Edge cases matter here. A `PatchBusinessException` must keep its identity, so callers that check its error code see the same object and not a double-wrapped one. A plain business exception must come out wrapped with the same error code and with the original as its cause. If `getErrorCode()` can return null for some subtypes, the wrapper should still be created. That depends on the `PatchBusinessException` constructor, which I should check. The catch block's declared type also matters. If it catches something broader, the `instanceof` ordering still holds, but I should confirm `getErrorCode()` is available on the caught type.

Tests should pin down both branches for at least one method, ideally by driving each method through a mocked collaborator. If the collaborator throws a `PatchBusinessException`, the same instance must propagate. If it throws a different `BusinessException` subtype with a known error code, the result must be a `PatchBusinessException` with that code and the original as its cause. No `ClassCastException` should ever escape.